The ByteDance splash code decides whether a splash ad is a download-type ad by comparing `getInteractionType()` to a bare `4`. That magic number is unclear to readers, and it can silently break if the SDK's value changes. The check should use the SDK's own named value, with no change in behaviour.

In `ByteDanceSplash`, the check under the "下载类开屏广告" comment tests `mSplashAD.getInteractionType() == 4` before it attaches a `TTAppDownloadListener`. Nothing in the code explains why 4 means "download", and the number is probably copied from SDK docs. The SDK already ships `TTAdConstant` in `com.bytedance.sdk.openadsdk`, which has a named download interaction type. Comparing against that ties the branch to the SDK's definition instead of a literal. I would rather use the SDK's constant than add a local one, because a local constant could still drift from the SDK.

The same literal check sits in `ByteDanceSplashActivity` on `ad.getInteractionType()`, so I'll change both places together and add the `TTAdConstant` import to each. Other ByteDance ad types may use the same pattern and are worth a look. This should change no behaviour, assuming the constant equals 4, which I should confirm. A test could check that a download-type splash still gets its download listener and a non-download one does not.